When several images are saved within the same second, they all get the same timestamp-based file name, and later saves probably overwrite or clash with earlier ones. Images saved in quick succession should each get a distinct file name so that none is lost.

Right now saveBitmap passes FILE_NAME_FORMAT.format(new Date()) straight to ImageSaver.saveBitmap. The pattern is 'IMG'_yyyyMMdd_HHmmss plus the format extension, so it only resolves to the second. Two saves in the same second produce identical names, and the second save likely replaces the first or fails. FILE_NAME_FORMAT is also a shared static SimpleDateFormat, and that class isn't thread-safe, so concurrent calls could garble the name too.

I'll add a synchronized static helper. It remembers the last name it produced and a counter. If the freshly formatted name differs from the last one, it resets the counter and returns the name unchanged. Otherwise it bumps the counter and inserts "_N" before the last dot, for example IMG_..._1.png. Synchronizing the helper also serializes access to the formatter. Checking for existing files on disk would be another option, but ImageSaver owns the storage details, so an in-process counter is simpler. It won't catch clashes with files left by an earlier process run. A test should save twice within one second and check that the names differ, that the first has no suffix and the second ends in "_1" before the extension, and that a new second resets the counter.